Several receipt and advance-payment screens break or show wrong data in cases that ordinary users can reach. Typing only "." as a transfer amount crashes the transfer screens instead of being refused. A server reply with no description crashes or shows nothing instead of "未知错误". Large freight-subsidy refund totals come out in exponent notation. The advances page stays on "no data" after bills appear. Lists can misbehave after a pull-to-refresh or a failed "load more". A recycled freight-subsidy picker row can keep its old check mark. All of these should behave correctly and be covered by tests.

On every transfer screen, the typed amount goes straight into Float.valueOf. An input of "." passes the empty check and then throws NumberFormatException, so the screen crashes. AdvEachTransferActivity, OutMoneyActivity, CementToAdvActivity and AdvToCementActivity each need to catch that parse error, toast "转入金额不正确" and return before the comparison with the maximum. I keep the existing "超过最大可转金额" check after the parse. AdvEachTransferActivity also reads from cement_balance without ever binding it with findViewById. That field probably fails as soon as it is used, so I bind it next to the other views.

The code-9 handlers call msg.obj.toString(). When the server sends only a flag and no description, obj is null and the handler throws. CementToAdvActivity also toasts getDesc() directly. I guard each of these with a null check that falls back to "未知错误", which is the text the MobileUser_ad branches already use. The test I want drives each entry point against a stubbed reply carrying only flag "1": getMaxCementMny from both the transfer and refund menus, getArsubacctData, opening CementToAdvActivity, and getReceiptDetail and getAccountAppDetail through the income and fund-detail tabs. For each one it waits for that toast. After the toast, CementToAdvActivity must still load its three types and still refuse ".".

BackMoneyActivity builds its amounts by appending a literal "0" to a float's text. That only works while the float prints with a single decimal. A sum near thirteen million prints in exponent notation, and the appended "0" turns it into garbage. Going through FormatDotUtil.formatDotString with two decimals fixes max_back_sum, transfer_in_money and can_back_money together. In the existing refund test I add a 13000000.00 subsidy, come back to the screen, and expect "最大可退金额：13000650.00". Picking that row should give "13000000.00" and "10400000.00". Also in the picker, a row view that was ticked and is then handed back by getView for another row has to show that other row unticked. The adapter fix lives elsewhere. The test ticks row 0, reuses its view for row 1, and checks both the amount and that the image came from checkbox_default.

ShowMyAdvancedActivity hides scroll_layout and shows text_nodata when the bill list is empty. The non-empty branch never reverses that, so a later reload that does find bills stays hidden. I make that branch set text_nodata to GONE and scroll_layout to VISIBLE before it refills the list. The test first removes receipt_accounts and waits for the no-data label. It then restores the data, comes back to the screen, waits for the balance, and asserts that the accounts area is visible and the label is gone.

The paged lists on the income and fund-movement tabs need two more checks. A pull-to-refresh has to leave the list with its rows intact and its header back at its resting text. A "load more" that fails because the server is down has to put the footer back at rest without consuming the page, so the next tap fetches that same page. Whatever the list code does now on failure still needs a look, because it probably advances or loses the page. For the tests, I add a pullToRefresh helper that drags with touch events and waits for the header text to return to rest. A loadMoreFails helper stops the server, taps the footer, waits, then restarts the server on the same port with the same data.

For the fund-movement tab I seed eight extra movements. After a refresh and a failed load, tapping again should bring the list to 11 rows. The income test gets the same refresh and failure steps before its existing expectation of 14 rows. The three transfer-validation tests each gain a "." check before the over-limit check.